Coroutine scopes that reach TeamScreenActions are cast to local wrapper types: ScopeHandle in one branch, LaunchScope in another. Other handlers do the same with TaskScope or kb0. These names stand for the same thing, which makes the code hard to follow. Every callback should receive and name the scope as a standard kotlinx CoroutineScope.

Today the menu-request branch of TeamScreenActions casts its fifth captured value to ScopeHandle. The trust-entry branch casts its third captured value to LaunchScope. Elsewhere the same scope goes by TaskScope or kb0, and ProcessSuspend even reads its context through a currentContext() helper. Callers such as OnboardingViewModel already build a real CoroutineScope but then wrap it with kb0.of. The value is one concept with several opaque names, so a reader cannot tell that these are ordinary coroutine scopes.

I am replacing each cast with kotlinx.coroutines.CoroutineScope and adding the import, rather than keeping the wrappers as aliases. Aliases would keep the confusion alive and still need the wrapping at each call site. This is only safe if every producer now passes a real CoroutineScope. That means the wrap in OnboardingViewModel goes, and constructors like ModeLauncher and PasskeyLauncher take CoroutineScope. Any caller still passing a wrapper would fail the cast at runtime, so the remaining producers still need a look. A test should run the menu-request and trust-accept paths with a plain CoroutineScope and check they launch without a ClassCastException.